When a sound message whose first field is not a number reaches `resolutionSound`, the method throws an uncaught NumberFormatException. Noisy or partly decoded audio can produce such messages easily. Malformed messages like this should be quietly ignored so they do not crash sound handling.

Right now `resolutionSound` splits the message on commas and calls Integer.parseInt on the first field with no guard. Its own comment says a non-numeric type throws NumberFormatException. Messages come from sound decoding, so a garbled first field is realistic input, not a programming error. The exception probably escapes to whatever listener called this method. I'll wrap only the parse in a try/catch and return early. That way the switch on `type` and the existing field-count check for SET_WIFI stay as they are.

I'm not adding a separate validation step such as a regex on the first field. The catch matches exactly what parseInt rejects, and that covers an empty first field from input like ",a,b" as well as leading junk. Whitespace around the number is still rejected. I'll update the comment to say such messages are ignored. Tests should check that "x,MyNet,secret" and ",MyNet,secret" return without throwing and cause no effect, and that "1,MyNet,secret" still gives ssid "MyNet" and pwd "secret".